The app reports its version as a hard-coded "8.8.0" in several places: the remote-config version check and every login or re-auth request sent to the backend. Whenever the app version is bumped, these values go stale unless someone edits each one. The reported version should always match the version the app is actually built with.

In RemoteVariableManager, getCurrentAppVersion() returns the literal "8.8.0", so any version comparison against remote config uses that string no matter which build is running. The same literal is passed to setVersion on the email, guest, Facebook and Google request builders in AppWelleVikService and in WelleVikAuthenticator. After a release bump, the server and remote config would keep seeing 8.8.0. I could gather the value into one shared constant, but that still needs a manual edit on every release. Reading BuildConfig.VERSION_NAME ties it to the Gradle versionName, which is the single place the version is already declared.

BuildConfig has to be imported in all three files. One edge case is that versionName can carry a flavor or build-type suffix, and any parsing of the string in RemoteVariableManager would probably need a look. A test should check that getCurrentAppVersion() and the request builders report BuildConfig.VERSION_NAME.